The received-image chat row is the layout that shows a sender's profile picture next to an image or emoji. It still uses its old generated binding name, which does not follow the item-naming convention used by the other message rows. The prompt preview adapter in the shorts feature is also still typed against the prompt-preview view model, but the shorts chat screens now run on a chat view model. The adapters should build against the renamed layout and the current view model, so that the shorts prompt preview and the emoji and profile rows still compile and render as they do now.

ShortsPromptMessageAdapter inflates the RECV_IMG row through MsgRecvImageBinding and hands it to ProfileMessageViewHolder. That holder loads the sender avatar into binding.imageProfile with ImageLoader.loadProfileImage. The adapter, ProfileMessageViewHolder and AvatarViewHolder all take a ShortsPromptPreviewViewModel. The layout is being renamed so that its generated binding becomes ItemImageMessageBinding, and the shorts chat state now lives in ShortsChatViewModel. Once those land, every reference to the old binding and the old view model type fails to compile.

I am doing this as a straight rename. I am not adding a wrapper or a type alias, because the binding type is generated from the layout file name, and keeping both names would mean carrying a duplicate layout. The constructor parameter keeps its name, shortsPromptPreviewViewModel, so the call sites inside the holders stay the same. That only holds if ShortsChatViewModel exposes the members these holders already call, and I still need to confirm that member by member. The view IDs inside the renamed layout, such as imageProfile, also have to stay the same, or the bind code stops compiling in other places.

Other users of the layout need the same switch: ShortsActorEmojiViewHolder, the view type 4 branch in ShortsMessageAdapter, and ProfileMessageViewHolder in DialogMessageAdapter. In DialogMessageAdapter the editor view model lookup also becomes findEmojiTextByKey, which makes it clear that the message text is used as a key. The Fragment that builds ShortsPromptMessageAdapter probably has to pass the chat view model now, and I should check that. The compiler mostly covers this change. The useful test inflates the RECV_IMG row and checks that the profile image and the emoji image still load.